Saving the news frequency currently treats a successful save the same as a failed one, because the request produces no parsed result. A successful server reply should count as a success in Volley, so that error handling fires only when something actually goes wrong.

Right now parseNetworkResponse in SaveNewsFrequencyRequest reads the body into a string, prints "here" and returns null. Volley expects a Response object from this method. Handing it null probably makes the dispatcher fail when it looks at the result, and that turns a good reply into an error on the error listener. I fix it by returning Response.success(true, ...) with cache headers from HttpHeaderParser.parseCacheHeaders, which means adding that import. The sibling requests for feed selection, keywords and properties get the same fix.

I am not adding a success callback to this request. The comment should say plainly that no success callback runs and that errors still reach the first listener. Its callers probably want to be checked to see whether they need a success signal. A test should pin down that a 200 response parses to true and does not reach the error listener.